The shared helper class CommonUtil exposes its methods under single-letter names such as I(), v(), g(), a() and E(). At call sites like this item decoration, nobody can tell that a condition is a right-to-left layout check without opening the helper. Two different letters even seem to answer the same RTL question. Callers should read as what they mean, with no change in layout behaviour.

This decoration stores isRtl in its constructor from CommonUtil.I(). Its grid, linear and five-image offset paths then call CommonUtil.I() again each time. When it returns true, they swap outRect.left and outRect.right after computing the spacing from horizontalSpacing, plus spanCount and the column in the grid paths. Other callers, such as the home adapter and the demand-video adapter, use CommonUtil.v() for the same kind of left/right swap or gravity choice, while FlexibleCardView uses I(). Because of the letter names, a reader can't see that these all ask one question: is the current locale right-to-left. I'm folding both behind one descriptive name, isRtlLocale(). Alongside it, g() becomes getAndroidId, the empty-string checks a(String) and E() become isEmptyString, and the view overload of a() becomes setRoundedBackground. Whether I() and v() really compute the same thing still needs a check inside CommonUtil before merging them.

I'm only replacing the call targets, not the logic. The swap conditions and the per-call lookup stay as they are, even though the cached isRtl field could serve them; switching to the field is a separate decision. Every other caller of the old names across the project has to move too, or the build breaks. A test should pin the offsets: in an RTL locale, left and right come out swapped relative to LTR for a grid column and for the linear case, and bottom always equals bottomSpacing.